In the points extended view, the helper that builds the small panels for the plus and minus counters is named as if it built timer panels, and its label parameter is called a timer. These panels show point amounts, not times. Anyone reading the layout code is misled about what the panels hold, and a comment that points at the helper repeats the wrong name. The naming should describe what the panels really display. Behaviour, layout and appearance must stay exactly as they are. This is a pure readability fix, part of a wider cleanup of misleading names in the UI code.

Right now PointsExtendedView builds two panels, one for plusSign with plusLabel and one for minusSign with minusLabel. Both go through createTimerPanel(sign, timer). That helper makes the value label opaque, gives it a Utilities.CLEAR_WHITE background and Utilities.FONT_20 as its font. It then lays out a wrapper in this order: a 5 px rigid area, the sign, a 20 px gap, then the value. The comment above it already says BoxLayout ignores the BorderLayout constraints, so only the order of the add calls counts. Nothing in the helper has to do with time. The "timer" name is misleading, probably left over from copying a timer view. The comment on plusLabel's black background also names the helper.

I'll rename the method to createAmountPanel and the parameter to amount. I'll update both call sites and the comment that explains why the black background is overwritten. I'm not extracting a shared helper or touching the layout. The method is private, so nothing outside this class can call it and the rename stays local. I'm also keeping the BorderLayout constraints even though BoxLayout ignores them, because changing them would go past a rename. The same cleanup touches other names elsewhere (InfoBox's setTitlePanel and setIconWithText, a shadowed rowData local, a filter variable called test). Those are separate edits.

The risk is small. The one thing to check is that every reference is updated, including the comment, so nothing still points to createTimerPanel. There's no logic to test. A check would only confirm that both panels still get the white opaque background, the 20-point font, and the sign-gap-value order. Apart from that, compiling proves every code reference is renamed, though it cannot catch a stale name in a comment.